The outer settings panel hands the main Gui object to its sub-panels under two field names, `gui` and `this$0`. Both always hold the same object. The site-admin page and its sibling caption, slideshow and custom-keys pages read labels, tooltips, the help root, the mono font and skin state through `this$0`, while the outer panel itself uses `gui`. Two names for one thing confuse anyone reading or extending these panels and invite them to drift apart. I want every part to reach the Gui through the single name `gui`, with no change to what users see.

Right now the outer `Gui$2` panel declares `final Gui gui` and `final Gui this$0`, and its constructor assigns both from the same `gui` argument before calling `super`. A comment there says the parts read the Gui under both names. In practice the site-admin panel goes through `outer.this$0` for everything. That covers the `getText` labels and tooltips of the server-related, images, Google Analytics, SEO and cookie-policy sub-panels, the `debugMode` checkbox label, and the `helpPage` client property built from `helpRoot` plus "/Advanced/Site_admin". The custom-keys, slideshow and caption panels use `this$0` the same way, including `mono`, `isSkinReady` and `getSelectedValue`.

The problem is not behaviour. Both fields point at one object, so every call already lands in the same place. The problem is that the alias is redundant, and the name `this$0` is unclear to a reader. Someone adding a control has to work out that the two fields are interchangeable, and a future edit that reassigns only one of them would quietly split the panels.

I keep `gui` and drop `this$0`, not the other way round. The outer constructor already uses `gui` directly, for example for the style label, and `gui` says what the field is. Keeping both and just documenting them would leave the trap in place. So every `outer.this$0.` in the sub-panels becomes `outer.gui.`. In this file that covers the `getText` calls, the two `setToolTipText` calls on the outer `writeSitemapXml` and `sitemapIncludeSlides` boxes, and the `helpRoot` read. After that I remove the `this$0` field and its assignment from `Gui$2`, along with the comment about two names.

Initialization order is the edge case that matters. These sub-panels are field initializers, and anonymous `ControlPanel` bodies run while their enclosing instance is being constructed. They depend on the outer Gui reference already being set. `gui` is assigned at the same point `this$0` was, before `super`, so it is available just as early and the initializers see a non-null value. I leave the declaration order alone, including the note that `debugMode` must be declared before `leftPanel`, since none of that depends on which name is used. Keys such as "ui.none" and the fixed strings "640x480" or "Global Site Tag (gtag.js)" do not change either.

Removing the field is what makes this complete. Any reference I miss fails to compile instead of silently using a stale alias. Besides this file, the sibling parts `Gui$2$13`, `Gui$2$14` and `Gui$2$15` need the same rename. I still need to check every other `Gui$2$N` class, and anything else that might read `this$0` from the outer panel, before deleting it. Probably the build catches all of them, but I'll search the project too.

For testing, the first bar is that the project compiles with the alias gone. Beyond that, a check should build the site-admin panel and confirm three things. The section titles and checkbox labels match `getText` for their keys. The `helpPage` client property equals the Gui's `helpRoot` followed by "/Advanced/Site_admin". Checking `writeSitemapXml` still enables `sitemapIncludeSlides`. On the caption page, a check should confirm that choosing a preset still copies its text into the template once the skin is ready.